The screenshot capture error handler depends on the unclear types hhj and hhc, which probably do not resolve, so the capture queue code does not build. It should work against the reactive library the project already uses, so that failed captures are logged, reported and cleared and the queue keeps draining.

ScreenshotErrorHandler is the error callback for each pending capture that ScreenshotManager subscribes. It logs the failure and forwards it to the listener. Then, if the manager's subscriptions map is not empty, it looks up the listener's subscription, disposes it and clears that listener's entries, so one failing request cannot retry without end. It implements hhj and stores the looked-up subscription as hhc. Both names are unclear, and they probably do not resolve against anything the project compiles with. ScreenshotManager now declares subscriptions as a map to io.reactivex.disposables.Disposable and subscribes with the RxJava subscribeOn and subscribe calls. So this handler should implement io.reactivex.functions.Consumer and type the looked-up value as Disposable. ScreenshotSuccessHandler already has the same change.

I will leave the cleanup logic as it is. Consumer is used raw here, so the accept method's parameter type probably has to be Object for it to override. I still need to check that signature and its cast to Throwable. A test should fail a capture and check three things: the listener is notified, its subscription is disposed and removed along with its pending entry, and the next queued capture still runs.